The shared helper that loads HTML text from the assets folder is spelled getStringHltmFromAssets, with "Hltm" where "Html" is meant. The typo is spread across many activities: portability, welcome, replacement, activation success screens, scan guides and others. It makes the helper hard to find by search and easy to misspell. Rename it to getStringHtmlFromAssets everywhere it is defined and called, with no change to what any screen shows or does.

Today every screen that shows asset-backed HTML calls getStringHltmFromAssets with a key such as "accept_condition_portalble", "MNP_003_check_sms" or "MNP_002_content_error". The result goes into Html.fromHtml, into String.format templates, into the error dialog helpers, into the update dialog, or into openScreenForShowHtmlContent. The only problem is the transposed letters in the helper's name. Nothing in the behaviour is wrong, so this is purely a rename and nothing should change at runtime.

The helper is probably declared on BaseActivity, since all these activities extend it and call it unqualified, but I still need to check where the declaration actually lives. I rename it there and then update every call site in one go, or the build breaks. I considered keeping the old name as a deprecated alias that forwards to the new one. With every caller inside the project, that only leaves two names for the same thing, so a clean rename is better. In this activity there are four call sites: the condition text formatted with the hex colour, the SMS-wait dialog, and the -5 and -6 branches of the error handling. The asset keys themselves keep their existing spelling, including "portalble" and "consultatn" in the drawable name. Renaming those would touch asset files and resources, which is outside this task.

There is no new behaviour to test. A successful compile is the main check, plus a search confirming "Hltm" no longer appears anywhere, including in the further files not yet visited. If any screen test already checks the rendered condition text or the dialog content, it should still pass unchanged.